The class used as the `contentType` argument for lazy list `items(...)` calls is named `ItemTypeLambda`. That name says how it is built rather than what it does, which is to supply an item's content type. It sits beside key providers that already carry clearer names, so the mismatch makes these call sites harder to read. It should be renamed to something that names its role, consistently across every lazy list that uses it, with no change in behaviour.

Every `items(...)` call here, in `DispatchLambda7`, `LambdaDispatcher3` and `SwitchingFunction1`, passes four things: the size, a key function (`ItemKeyLambda`, wrapping something like `ItemKeyProvider`, `IndexKeyProvider` or `LazyListHeaderEntrance`, or, in the comments branch, `ItemTypeLambda(4, comments, LazyListHeaderEntrance(5))`), a content-type function, and a `composableLambdaInstance` for the content. The content-type slot always takes `ItemTypeLambda(list, n)`, and in the comments branch the key slot also takes `ItemTypeLambda(4, comments, LazyListHeaderEntrance(5))`. Its name describes its form, not its job. I am renaming it to `ItemTypeProvider` so it matches the provider naming used nearby. I am not renaming `ItemKeyLambda` as well, to keep this change small.

This is a pure rename. Every constructor overload and its argument order, including the integer tags, stays as it is, so the per-kind dispatch inside the class does not change. The class declaration itself needs the new name too. I still need to search the whole project for any remaining `ItemTypeLambda` references, including reflection or proguard rules, so nothing is left dangling. A build that compiles is the main check. A test should confirm that each list still reports the same content type for the same index, for example that comments and seasons lists render unchanged.